Several test classes each carry their own copy of a per-test reset for ButterKnife's click debouncing, because a click-ending test can leave clicks disabled for the next test. The duplication is easy to forget in new test classes, which then fail depending on run order. The reset should happen once for every test.

Right now each of these test classes, all extending AppTest, defines an identical @Before method. It uses ReflectionHelpers to set the static "enabled" field of DebouncingOnClickListener back to true. The cause is in ButterKnife. A click turns that static flag off, and only a posted task turns it back on. If a test ends before that task runs, the flag stays false, and the next test's first click is silently dropped. Copying the fix into every class only covers the classes someone remembered. A test class without the copy can fail or pass depending on what ran before it.

Since every one of these classes already extends AppTest, the reset probably belongs in the shared per-test setup there. It must stay per test, not per class, because the flag can be left off between any two tests. Other AppTest subclasses would get the reset too, which should do no harm. With the copies gone, each class also drops its now-unused imports of Before, DebouncingOnClickListener and, where they are no longer used, ReflectionHelpers. A useful check runs a test that ends right after a click, followed by one whose first step is a click, and asserts that the second click takes effect.